In the widget editor, the canvas that shows the widget ignores touch. A tap or drag on a layer does not select it, a drag does not move it, and two fingers do not zoom or pan. Users should be able to edit directly on the canvas instead of only through the layer list.

Right now renderMapView emits a "Canvas" node using the caller's modifier as it is. It draws one LayerPreview per layer of editor.currentState(), so nothing on it reacts to pointer input. The gesture handling fits best in the Kotlin UI code next to the layer list. That is canvasGestures in LayerScreens. It remembers the shared state: drawn bounds, zoom anchor, pan, pending move and zoom. It then chains a drag handler, a two-finger handler and a tap handler onto the modifier. renderMapView only has to wrap its modifier in that call, passing the editor, scale and composer. The scale goes in because a drag has to be turned from canvas pixels into widget units.

The content description stays the same, so anything that finds the canvas by its "widget" prefix keeps working. I'll update the doc comment to say the canvas now takes touch. A test should find the canvas and check its three handlers in order, with kinds 0, 1 and 0. It should check that a tap on the shape selects layer 1 while the text is selected. It should also check that dragging over the shape selects it and moves it by the drag divided by the scale.